SceneVisualsTest carries its own copy of the routine that opens a furniture deep link and waits for the configurator to finish loading. ConfiguratorTest carries a near-identical copy. The two have to be kept in sync by hand, and any change to how tests launch a linked product has to be made twice. I want one shared way for tests to open a furniture item in the configurator, so both test classes behave the same and stay maintainable.

Right now SceneVisualsTest.open builds a LinkActivity with an osmose:// furniture_opening intent for the given furnitureId. It waits until ProjectLauncher.pending changes, starts the configurator session through Presenters, and waits for the controller to reach ConfiguratorController.State.IDLE. Then it returns the single configuration in the AppController project. ConfiguratorTest does the same thing, but through its own session, controller and project fields. The SceneVisualsTest variant only uses global accessors, so it is the one that can be lifted out without depending on any test's state.

I'm moving that body to a top-level internal function, openInConfigurator, in the ConfiguratorTest file. Both open helpers then become one-line delegations to it. Being internal keeps it visible inside the test module only. SceneVisualsTest lives in app.scene, so it calls the function by its fully qualified name, app.configurator.openInConfigurator. That lets me drop the Intent, Uri, LinkActivity, ProjectLauncher and ConfiguratorController imports there.

One thing to check: ConfiguratorTest's fields probably refer to the same Presenters-backed objects. Otherwise switching it to the global accessors could change what it waits on. The .single() call still assumes exactly one configuration after loading. The existing tests, such as aLinkedProductLoadsIntoTheSceneAndItsRemovalEmptiesIt and the scene visuals tests, should keep passing unchanged, and that is the check for this refactor.